The private constant that holds the timeout passed as the last argument of every timed binder call in AppStoreAgent is misspelled as TIMTOUT. The name turns up in a dozen call sites: ad info, recommended apps, app types, app lists, search, my apps, lookups by package name, and the install agreement. It reads like a typo and makes the code harder to search and review. Please correct the spelling everywhere it is used. Behaviour must not change: the value stays 5 and every binder call keeps receiving the same argument.

Today AppStoreAgent declares a private static final int named TIMTOUT with the value 5. Its doc comment says it is passed as the last argument of every timed binder call in the class. Every method that talks to IAppStoreService passes it. That covers getAdInfo, getRecommendApps, getAppTypes, getAppsByType, getApps, getApkListBySearch, both getMyApps overloads, both getAppsByPackageNames uses, and getInstallDeal. The code works. The only problem is the missing "E". Anyone grepping for "TIMEOUT" will not find the constant, and the misspelling looks careless next to otherwise readable names.

The fix is a straight rename to TIMEOUT, with every reference updated in the same edit. The constant is private, so nothing outside this class can refer to it. That means the rename cannot break other code, and I do not need a deprecated alias or a second constant. I also do not want to touch the value or the doc comment. The comment describes the constant's role, not its name, so it stays accurate.

I could also add a unit suffix such as seconds, or make it configurable. I don't know from this class what unit the service expects for that last argument, so renaming to something like TIMEOUT_SECONDS would assert something I haven't verified. Making it configurable changes behaviour, which the task rules out. A plain spelling fix is the smallest honest change.

There are a few things to watch while editing. Every call site has to be caught, including ones with odd spacing such as "order,TIMTOUT" and "order, TIMTOUT". The rename should be mechanical, with no reformatting, so the edit stays easy to review.

The surrounding quirks stay as they are. The overload that always requests page 1 with 9 entries, the fixed order of 0 in the other getMyApps overload, and the null-binder returns are outside the scope of this change. The Chinese failure message in the install agreement path also stays.

Beyond this class, it is worth a quick search of the project for "TIMTOUT". A private field can't be referenced elsewhere, but a copy-pasted misspelling in another agent class is plausible and might deserve the same treatment separately.

On testing, this is a pure rename of a private constant, so the compiler is the main check. If any reference is missed, the class won't build. If there are existing tests that mock IAppStoreService, they should still verify that each call receives 5 as the last argument. A test that pins that value for at least getRecommendApps and getInstallDeal would guard against an accidental value change bundled with the rename.